The visitor and key-sharing screens format and bound their dates through a helper named DateUtils2, while the project's usual date helper is DateUtils. Having two helpers for the same job means two places to keep in step, and it is unclear which one a new screen should use. I want the temporary-visitor screen, and the other share screens that do the same thing, to use DateUtils only. The dates users see, the latest end time the pickers allow and the messages they share should all stay exactly as they are today.

Today the temporary-visitor fragment imports com.dorsario.lock.service.util.DateUtils2 and uses it in two ways. The first is bounds: mEndTime is computed as DateUtils2.getYearEnd for the current year minus one minute. The second is display: every start or end time shown in binding.visitorStartTime and binding.visitorEndTime, the one-time password's end time put into the share message, and the validity text built from keyBean.endTime or houseBean.CheckOutTime all go through DateUtils2.formatDate. The sibling fragments follow the same pattern. KeyShareToVistorFragment uses getYearEnd and formatTime, KeyShareHouseFragment uses dateForYear and formatDateTime, and KeyShareToFamilyFragment uses formatDate.

The problem is not a wrong result. It is a second helper class alongside DateUtils that does overlapping work. My plan is to point each of these call sites at DateUtils with the same method name and leave everything around them alone. I am deliberately not changing the surrounding logic while I am here. That covers the one-minute offset, the snap of the end to mEndTime when the start equals mEndTime minus a day plus a minute, the one-day default gap, and the seconds-to-milliseconds multiplications. Folding those rules into a helper would tie a behavioural change to what should be a plain swap, and each fragment writes the arithmetic a little differently, for example 1000 * 60 in one and 60_000 in another.

The swap is only safe if DateUtils really offers getYearEnd, formatDate, formatTime, formatDateTime and dateForYear with the same signatures and meaning as in DateUtils2. That still needs a careful look. KeyShareHouseFragment uses dateForYear where the others use getYearEnd, and I need to confirm that both exist on DateUtils and return the same instant they did before. If either returned a different moment, such as the start of the next year in another time zone, mEndTime would move. The snap condition compares timestamps for exact equality, so even a one-minute shift would stop it from matching the latest start the picker offers. The format patterns matter as well. The end time in the shared password message and the "截止" validity lines are user-visible, and a different pattern would change what visitors receive.

The time conversions stay as they are. EndTime still arrives as a string of seconds, is parsed and multiplied by 1000. CheckOutTime and keyBean.endTime are still multiplied by 1000L, so the product is long and does not overflow int. The permanent-key branch, where keyBean.endTime is zero or less, never reaches the formatter, so it is unaffected.

Beyond this file, the other share fragments need the same import and call changes, and probably a few further places that still reference DateUtils2. I will search the whole project for the old name. Only once nothing refers to it can DateUtils2 be considered for removal, and that is a separate decision.

A test should check that DateUtils.getYearEnd and DateUtils.dateForYear return the instants the share screens rely on for a given year. Building on that, it should check that picking the latest start in the visitor fragment still snaps the end to mEndTime, and that an end earlier than the start still moves to start plus one day. It should also assert the exact strings formatDate, formatTime and formatDateTime produce for a fixed millisecond value, so the shared message and validity text stay unchanged.